The saved-account record has a field called `phone`, but it never holds a phone number. It holds the MD5 of the user's password, stored through AccountStore's new-password slot. That name misleads anyone reading the login screen, the dropdown of saved accounts, or the tests. The field should be renamed so its name matches what it holds, and everything that reads or writes it should keep working exactly as it does now.

In SavedAccounts.Account, the `phone` field is filled in three places. The constructor sets it. Loading sets it from AccountStore.getNewPassword. EgLoginFragment sets it to SdkUtil.md5(password). Saving writes it back through AccountStore.saveNewPassword, and clearFirstAccount blanks it to "". The login fragment sends it to bindAccount as the password and checks it with TextUtils.isEmpty to decide whether to show the "********" placeholder. Each of these uses treats it as a stored password hash, so `phone` is simply the wrong name. I'm renaming it to `newPassword`, which matches the AccountStore accessors it round-trips through. I'm also renaming the matching constructor parameter and the local variable in the load loop.

I'm leaving `token` and `extra` alone. Those names are vague too, but renaming them widens the change. The persisted storage keys go through AccountStore methods whose names stay the same, so existing saved data should still load. The field is public, so every direct access has to change with it: EgLoginFragment in two display checks plus the login path, and LoginScreensTest in two assertions. I still need to search the project for any other `.phone` reads on Account. The tests should keep pinning down the current behaviour: after email login the saved value equals SdkUtil.md5(PASSWORD), and after the error that clears the first account it equals "".